Across the equipment interface listeners, getRequisicaoAba is called with bare tab numbers 0, 1 and 2 to choose which tab to search for a request. A reader has to know or guess which tab each number means: not-sent, pending or ready. The comments beside these calls are inconsistent, with some speaking of triagem, espera, digitação and liberação. The tab argument should say what it refers to, consistently in every listener, without changing which tabs are searched or in what order.

In this listener, the main lookup calls getRequisicaoAba with tab 0 and then pairs the result with equipamento.getTab(0). A comment there says extrairExames falls back to tabs 1 and 2 on its own copy of req. Inside extrairExames, each null check repeats the call with 1 or 2 and then calls getExames with the same index. Nothing in these calls says what the integers mean, and the other listeners follow the same 0, 1, 2 pattern. So I am replacing the magic numbers with named tab identifiers at every getRequisicaoAba call: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. I will define them once where every listener can see them, probably in the shared base listener, and give them exactly the old values so behaviour does not change.

I am deliberately leaving the equipamento.getTab(n) calls and the trailing index passed to getExames as they are for now. They take the same numbers, but converting them too widens the scope, and I want this step to be a pure rename of the lookup argument. That leaves a mixed form, with named constants for the lookup and literals for the tab panels, so I should check whether a follow-up should unify them. The same edit has to go into every listener that makes these calls. A test should pin down that the search order stays 0, 1, 2, that the first tab holding the request still wins, and that aba still matches the tab that returned req.